The pick-up/drop-off details screen and its supporting wiring each take their own bespoke scope type: ModelScope for building the details model, LaunchScope in the card mapper, AppScope for the profile listener. Callers holding an ordinary coroutine scope cannot hand it straight to these entry points. They want every one of them to accept a standard kotlinx coroutine scope, so the whole delivery module shares a single scope abstraction and callers need no adapters.

Today PickUpDropOffDetailsFactory.createDetailsModel takes a DeliveryComponent.Delivery and a ModelScope. The nested static createDetailsModel takes the same plus the mapper, sources, destination resolver provider, dialog launcher and Application, null-checks each argument, and forwards all eight in the same order. The activity-level getModel/createImpl also pass a ModelScope. DeliveryCardMapper.buildItems, mapCardComponents and buildVendorReview take a LaunchScope, and ComponentProvider2 and AppModule4 thread an AppScope into the profile listener. These are separate types for the same idea, which is why a plain coroutine scope does not fit. I could add adapters from CoroutineScope to each custom type, but that keeps the split alive. The simpler route is to declare kotlinx.coroutines.CoroutineScope directly in each signature and import it.

In this file only the scope parameter type changes, in both the instance and static createDetailsModel. Argument order and the null checks stay as they are, so a null scope still fails NullChecks before any model exists. The matching signatures have to change along with it: the activity's getModel and createImpl, the mapper's three methods, ComponentProvider2's field, constructor, create and cast, and AppModule4's provider. PickUpDropOffDetailsUiModelImpl's constructor and the PickUpDropOffDetailsUiModel interface probably need the same change, and I still need to check them. A test should build the model with a real CoroutineScope, confirm it is non-null, and confirm that a null scope is rejected.